The price-floor step in the DalvaVel config is exposed under the property name galdaLorStep, even though its JSON key is "price_floor_step". That name is unclear and hides what the value means. Everywhere the auction price floor is used, in the config interfaces, the config classes and the bid adapters, it should carry a name that says it is a price floor. The JSON format must not change.

In RewardedConfig's nested config class, the field serialized from "price_floor_step" is called galdaLorStep and overrides the same-named member of IDalvaVelConfig. It is also used in equals, hashCode and toString. The value is the auction price floor: it is clamped between minFloor and maxFloor and passed down to the BidMachine listeners and adapters. There it is the fallback price and the floor that is multiplied by a thousand for PriceFloorParams. Because the name says nothing about this, readers have to trace the value to learn what it is.

I'm renaming it to priceFloorStep here and keeping @SerializedName("price_floor_step"), so Gson parsing is unchanged. The interface member has to be renamed at the same time, or the override breaks. That means touching InterstitialConfig, BannerConfigDto, DalvaVelConfigImpl, the builder that clamps the value, AuctionRunner, and the BidMachine classes that take it as a parameter. Log text and toString output change wording. Anything that matches on the old toString text probably needs a look. A test should check that JSON with "price_floor_step" still fills priceFloorStep. It should also check that equals and hashCode still take the field into account.